When posting in topic mode, a post with two '#' is wrongly refused if the text contains a line break. A post of only "##", with nothing else, gets through. Multi-line topics should be accepted, and empty ones refused with the "发布的话题要有内容" toast.

In case 1, once the content contains '#', the presenter first checks it against "^.*[#].*[#].*$". In Java, '.' does not match line terminators, so a topic whose two '#' are separated by a newline fails the match. The user then gets the "要带两个'#'" toast even though both marks are there. I turn on DOTALL inline with (?s). The pattern itself stays as it is, and the check still rejects "#a".

The second check compares strings.length to 1. String.split drops trailing empty strings, so "##" splits into an empty array of length 0. That passes the check even though the post has no content. Changing the test to <= 1 covers both the zero-piece and one-piece cases. Tests should pin down that "#a\nb#" passes, "#a" is still rejected, and "##" gets the content toast.